In the audio player's track info dialog, the artist, album and year sections never appear, even for local files that carry those tags. A live stream whose metadata fetch failed is fetched again on every request instead of being skipped. Stopping the activity can also leave a pending service bind unreleased. Users should see file tags, and repeated failed fetches should stop.

Right now the method that fills the track info fields always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. That means onPrepareDialog hides those sections even when the result holds a file's tags. I'll take the values from result when it is non-null and fall back to "". A stream's result has no tags, so probably its sections stay hidden as before. After showDialog(2) there is a bare call to hasNewHtml(selection.uri), and its return value is ignored. The intent is clearly to remember a failed URI. So when the selection is a live stream, result is identical to AudioResult.empty(), and hasNewHtml says the URI is new, I'll store it in lastBadHtml. The comparison has to be by identity, matching how the empty instance is used elsewhere.

In onStop, unbindService runs only when serviceBound is true. The nearby comment already says serviceStarted is cleared alongside it. A bind that was asked for but never connected or was lost then stays registered. Widening the check to serviceBound || serviceStarted fixes that. Tests should cover three things: a tagged file shows its three rows, a failed stream sets lastBadHtml once, and stopping during a pending bind unbinds.